Call sites that fetch a capability from a capability reference still cast the result, for example to TrustCapability or SubscribeCapability. The casts are redundant noise. Callers should get the requested type back directly, so these lookups read cleanly and the compiler checks the types.

In the trusted-key resource, the response builder calls trustReference.capabilityAs(TrustCapability.class) and casts the result to TrustCapability. The call sits before the try block, and a comment notes that a ClassCastException there is not turned into a 500. Elsewhere the same pattern appears: a cast to SubscribeCapability, a cast of getConfig() to SubscribeCapabilityConfiguration, and raw Predicate casts when passing a filter to getCapabilityRegistry().get. These suggest that capabilityAs, getConfig and the registry lookup are probably generic now or are becoming generic, so the casts add nothing.

I will drop the cast here and reword the comment to talk about "this call" instead of "this cast". The comment stays true because a failed lookup can still throw ClassCastException from inside capabilityAs, outside the try. I am not adding a wrapper, and the error handling stays as it is. A test should confirm that a reference whose capability is not a TrustCapability still fails the way it does today, not with a 500.